The string writer in the shared-preferences helper goes by the unclear name putString2, which every caller, Java and Kotlin, has to use. We want it under the ordinary name putString so call sites read plainly. The stored keys and values must not change.

Today every string write to preferences goes through SpUtils's putString2(key, value, flag), whether the instance comes from getDefault() or getInstance(""). In this dialog that means the "notice_show_status" entry: it is cleared to an empty string when the box is unticked and set to today's yyyy-MM-dd date when it is ticked. The trailing "2" says nothing about behaviour, so I want the method named putString and every caller moved to it. The arguments stay the same, including the boolean, whose meaning I won't touch. putLong2 stays as it is for now, to keep this to the string writer.

The method itself probably has to be renamed in SpUtils. I still need to check whether a putString with the same parameters already exists there, because a clash or a silent overload change would alter behaviour. The callers span many activities, NoticeDismissListener, ShortVideoTokenCallback, FindVideoFragment, the Kotlin GameLaunchHelper and GameJobsTest's setup. After the rename nothing should still call putString2. A test should pin down that a value written with putString is read back under the same key, both for "notice_show_status" and for the game_token that the test harness seeds.